Several activity classes hard-code Android framework values as bare integers. The action-bar flag passed to setShowAsAction is written as 1, and a permission result is counted as granted by comparing against 0. In some activities the action-bar home item id is a raw number too. Each relies on a comment to say what it means. Separately, label text setters wrap icon characters and counts in Character.valueOf and Integer.valueOf before passing them on. I want this code to name the framework values it means and to drop the needless wrapping, with no change in behaviour.

Right now the menu setup in messag1 and its sibling activities calls setShowAsAction through reflection with a literal 1. The only thing explaining it is a comment saying that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The same holds in onRequestPermissionsResult. It builds each event argument with grantResults[index] == 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. One sibling also checks item.getItemId() == 16908332 and explains in a comment that this is android.R.id.home. These comments are the only link between the numbers and their meaning. A reader has to trust them, and they can drift out of step with the code.

The fix is to put the framework constants themselves in those spots: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.content.pm.PackageManager.PERMISSION_GRANTED and android.R.id.home. Then the comments that only translated numbers can go. In the permission handler I'll keep the remark that one event is raised per requested permission, because that still says something the code doesn't. I use the fully qualified PackageManager name so I don't need to touch the imports in each activity.

One worry is whether naming the constant defeats the point of the reflective call, which sits behind SDK_INT >= 11. It doesn't. These are compile-time int constants, so javac inlines their values and older devices never resolve the field at runtime. The reflection through getMethod stays, because setShowAsAction itself still has to be looked up on old API levels. The same inlining applies to PERMISSION_GRANTED and R.id.home. The values passed at runtime are therefore identical to today's.

The second cleanup is the boxing at the label setters. Calls like BA.ObjectToCharSequence(Character.valueOf(Common.Chr(59506))) and BA.ObjectToCharSequence(Integer.valueOf(_countc.getRowCount())) box by hand. Autoboxing produces the same Character or Integer object when the argument goes into an Object parameter, so I can pass the char or int directly. I'm assuming ObjectToCharSequence takes Object. If an overload took char or int, dropping the wrapper would switch which overload gets picked, so I should confirm its signature before relying on this.

The affected sites in messag1 are the trash, arrow, badge and count labels and the bottom-bar person, search, home, message and settings icons. The same two patterns repeat in the other activities: tarakonesh, plus at least two others whose class names I'll confirm, with delete3, _person, _search and similar labels. I'll sweep every activity for these exact forms, not just the ones that come to mind. That includes the home-id check wherever it appears. Activities that never had a comment on the literal still get the constant.

No new logic comes in, so a test should pin down equivalence. A granted result must still deliver true in the activity_permissionresult event and a denied one false, with one event per permission in array order. Action-bar items marked addToBar should still get shown-if-room placement. The home button should still raise activity_actionbarhomeclick. The labels should still show the same Material Icons glyph for each code point, such as 59389 for the person icon, and the decimal text of the unread and row counts.